Every Swing integration test class in the ATNT package (DialogVitesseTest, FrameVariableTest, FrameEditeurHTMLTest, DocumentTest and others) repeats the same setup by copy and paste. Each one writes an ATN.ini and a FichierRecents.xml into the working directory, launches ApplicationTracer, polls for the main FrameMDI, and defines its own polling helper. Several also repeat the steps for opening a new experimental document and walking the component tree. The copies have already started to drift. I want the tests to share one startup and document-creation path so every class runs against the same environment, and a fix only needs to be made once.

Right now DialogVitesseTest.demarrage writes an ini file with fixed French settings and an empty recents list into user.dir. It then redirects user.home to the temporary folder, calls ApplicationTracer.main, and polls Window.getWindows() until it finds a showing FrameMDI. documentTXY records how many documents GestionBureaux holds and fires jMenuExperimentale_actionPerformed. It then waits until a new ClassFenetreFichier appears whose save thread is alive. The private attendre helper checks the condition up to 300 times with a 50 ms sleep between checks, then throws "délai dépassé". FrameVariableTest, FrameEditeurHTMLTest and DocumentTest contain nearly identical copies, and some also have their own edt and composants helpers.

The duplication is the whole problem. I plan to move this logic into a shared helper class in ATNT, probably called Programme, and import its static members. That class would expose demarrer() to write the config, launch the application and return the frame. It would also expose nouveauDocument(frame), attendre, edt and composants. I prefer static imports over a common base class because the tests keep their own @BeforeClass methods and their own static frame fields. Each test still controls its own setup, and ordering stays visible. For example, DialogVitesseTest sets user.home from its TemporaryFolder before calling demarrer(), just as it did before the application launched. FrameVariableTest never set user.home, and it should still not.

There are some edge cases. ApplicationTracer.main runs once per test class, from each class's @BeforeClass. If the test runner shares a JVM across classes, demarrer() probably needs to cope with a frame that is already showing, so I should look at that. nouveauDocument has to keep the same readiness condition, a new entry plus a live save thread. Otherwise later invokeAndWait calls could race the document's initialisation. The shared composants should take a Container, since FrameEditeurHTMLTest's composant narrows its parameter to match. DocumentTest's ouvrir now takes the frame explicitly, which suggests it moves into the shared class as well.

The cleanup in DialogVitesseTest is to drop the imports that are no longer used: Window, File, FileWriter and Callable. SwingUtilities stays because documentTXY still uses invokeAndWait. No test assertions change. The tests only need to pass exactly as before, which shows the shared startup is equivalent. I should also run each class on its own and the whole suite together to catch any problems with repeated startup.